On the interest/trade tag screen, the codes sent to the server for the user's chosen tags are wrong. The server expects the tag ids in the selectedSignCodes list, and markSelectedTags reads them back as ids. Today the list holds tag codes instead. As a result, saved interests don't match and earlier selections aren't re-marked when the screen is reopened.

When a tag is toggled, the click handler keeps three parallel lists of strings. selectedTags gets String.valueOf(t.getId()), selectedSigns gets the name, and selectedSignCodes gets String.valueOf(t.getCode()). The same happens in reverse on deselect. The server takes selectedSignCodes as the submitted codes, and markSelectedTags reads those entries as tag ids. Filling the list with getCode() therefore sends the wrong values and breaks re-marking. The fix is to put t.getId() into selectedSignCodes on both add and remove, and to update the field comment so it says these are the ids the server takes.

I keep add and remove symmetric. If remove still used getCode(), deselecting would try to remove a value that was never added, and the entry would stay in the list. A test should select and then deselect a tag, and check that selectedSignCodes matches selectedTags each time. It should also check that the selection limit still holds: maxSelectCount is 3, counted by selectedCount. Whatever code path builds the request from selectedSignCodes probably needs a quick look to confirm it expects ids.